The edit-group-notice presenter has unreadable Rx calls, `.g(...)` and `.Q(...)`, in its save-notice request chain, and these do not line up with the named helpers the rest of the app uses. It also calls a broadcast helper whose name does not match the app's local-broadcast API. The request chain and the "group info changed" broadcast should read and behave like the other presenters, so that saving a notice still refreshes the group and closes the page.

Right now the request chain in `EditGroupNoticePresent` goes from `setGChatNoticeOrName` through `apiTransformer` and `schedulerTransformer`, then `.g(getV().bindToLifecycle())` and `.Q(new ApiSubscriber...)`. Those single-letter names are unclear. From what they receive, they probably mean binding the chain to the activity lifecycle and subscribing. The other presenters I'm updating, such as ForwardFriends, SubscribeMessage, ChatRecord and GroupNotice, all go to `.compose(getV().bindToLifecycle())` and `.subscribe(...)`. I'll use the same pair here so the chain is consistent and clearly a lifecycle-bound subscription. On success the presenter broadcasts `com.room.receiver.intent.INSERT_G_C_I_AND_M_ACTION` with the `groupId` bundle, and `CallTimeTaskService` sends its broadcast the same way. I'm switching that call to `LocalBroadcastUtils.sendLocalBroadcast` to match the helper name used elsewhere.

The action string and bundle key stay exactly the same, because the receiver's filter depends on them. `onFail` keeps only logging the error. I still need to check that `sendLocalBroadcast` takes the same context, action and bundle arguments. A test should check that a successful save sends that action with the right `groupId` and then calls `finishWithResult`.